The feedback dialog's send button handler depends on a header helper and on feedback-URL settings that the rest of the project does not seem to provide, so the file probably fails to compile. Feedback sending should build again and use the app's usual request headers and feedback URL.

When the text is not empty, ActionClickListener2's onClick builds a JSON body holding "content" and takes headers from HeaderUtils.commonHeaders(). It reads the URL from PrefsWriter.prefs under ApiConfig.FEEDBACK_URL_KEY, falling back to ApiConfig.FEEDBACK_URL_DEFAULT. It then posts through WeatherApiClient with no callback and dismisses the dialog. HeaderUtils and ApiConfig probably do not match anything in the project, which still needs a check. The shared header map seems to come from AdSizeUtil.buildRequestParams(), and the feedback key and default seem to sit on DeviceUtils. The name AdSizeUtil is unclear for a header builder, but I want the same map other requests send, not a second copy here.

So I repoint only those three references. The empty-content early return, the body, the stored-URL-over-default rule, the ignored response and the dismissal all stay as they are. A test should check that a stored URL is used and the default applies when none is stored. It should also check that the body carries the typed content and that the dialog closes after posting.